TaskRunnable4's run switch still carries three cases that keep the build from compiling. Kind 0 is a Giphy gif-id argument check, kind 2 calls GeoModel.a from the ArcGIS SDK, and kind 15 calls ListModel.saveList, which ListModel.kt lacks. No compiled code builds these kinds. They should leave the class but stay on record.

Right now TaskRunnable4.run switches on this.kind and dispatches to each target. Three branches point at code the build can't reach. Case 0 reports an IllegalArgumentException("gifId must not be blank") to a PlaceOwner. Case 2 calls GeoModel.a, which also needs the com.esri.arcgisruntime.mapping.GeoModel import. Case 15 calls ListModel.saveList, which ListModel.kt doesn't define. As far as I can tell, the only site for case 2 is GeoModel.java, which is in stay-out.txt, and no site that must compile passes kind 0 or 15. I still want to re-check the constructors before relying on that.

I could add saveList to ListModel or pull the esri class into the build, but that only feeds branches nothing uses. Instead I'll drop the three cases and the GeoModel import from TaskRunnable4. I'll park them in a TaskRunnable4Session7Cases holder beside TaskRunnable4ElseCase, with a short note on why each one is dormant. Once they're gone, kinds 0, 2 and 15 fall through to whatever run does for unknown kinds, which is why the constructor check matters. Separately, case 25 has to read composer.views.fifthView in place of messageInput. A test should confirm that TaskRunnable4 compiles and that the remaining kinds, such as 1, 3, 11 and 25, dispatch as before.